The playback test that forces the SDK version down to 20 only checks that the movie ad plays to the end. It never confirms that the old-SDK path actually feeds the decoders through the synchronous codec wrapper. If the player ever chose an asynchronous or other wrapper on that API level, the test would still pass and the regression would go unnoticed. The test should fail unless every input buffer on that run was queued by the synchronous wrapper.

Today `recorder` is a static factory that returns a fake `ShadowMediaCodec.CodecConfig.Codec`. Its `process` copies each input buffer into `videoInputs` or `audioInputs` and echoes the bytes to the output. The test that sets `Build.VERSION.SDK_INT` to 20 calls `playToTheEnd()` and then restores the SDK value in a finally block. Nothing in it records which code path delivered the buffers, so it proves the content played but not how.

The simplest place to learn the path is `process` itself, because it runs on the stack of whatever queued the input. I'll take a `new Throwable().getStackTrace()`, map it to class names, and take the first frame whose class starts with `media.codec.wrapper.`. That frame is the nearest wrapper class, and I'll add its name to a new synchronized set `feeders`. Using a set means many buffers collapse to one entry, and a mixed run shows up as two entries. Because `process` now writes to an instance field, `recorder` can no longer be static. The callers are probably instance setup code, but I still need to check that nothing calls it statically. Another way would be to spy on the wrappers or add test hooks to production code. I'd rather not change production code just for this. The prefix filter is a little brittle if the package gets renamed, but the comparison against `SyncCodecWrapper.class.getName()` would then fail loudly.

The assertion compares `feeders` to `Collections.singleton(SyncCodecWrapper.class.getName())`. Set equality makes that exact: it fails if the set is empty, which would mean no wrapper frame was found, and it fails if any other wrapper contributed. The assertion goes inside the try, after `playToTheEnd()`, so the SDK value is still restored if it fails. I'll need imports for `HashSet`, `Set` and `SyncCodecWrapper`.